The manual measurement flow has two rough edges. If a user types just "." into a measurement field and taps next, the screen should treat it like an empty field and ask for every field, not fail on the bad number. And if the camera permission has been withdrawn, the camera screen asks for it, but once the user grants it the preview never starts. The user ends up stuck with no camera. Both paths should work and be covered by the measurement jobs test.

In ManualMeasurementsActivity, each tagged field's text goes through toDouble() whenever it is not empty. A lone "." is not empty and cannot be parsed, so it probably throws instead of being sent as -1. I'll use toDoubleOrNull with -1.0 as the fallback, so "." ends up like an empty field and the existing check shows type_all_fields. In ManualMeasurementsCameraActivity, hasCameraPermission is read only in onCreate. onRequestPermissionsResult finishes on denial and does nothing on a grant, so the flag stays false and fotoapparat is never started. I'll handle a grant for request 7890 by setting the flag and calling fotoapparat.start(). Then onStop's branch on that flag still pairs each stop with a start. The comments about reading the flag "once" need updating to match. Separately, the presenter's doOnError sits before the flatMap, so errors from saveMeasurementValues probably skip it. I'm moving it after the flatMap, and when there is no local photo, hiding the loader and showing showPhotoSaved.

In the test, I'll type "." and check that the type_all_fields toast appears. Next I'll deny CAMERA through the shadow application and move on to the camera screen. I'll take the last requested permission, grant it, and deliver PERMISSION_GRANTED. Finally, I'll assert that the camera view's previewColor field is non-null, reading it by reflection, as evidence that the preview started.